The article screen's view model, ThreadViewModel3, does not yet fit the code around it. Its constructor names types (CacheHost, ProfileLoader, NostrClient, TagList, ContactList, ContactFeed and others) that resolve to nothing in the package. The screen's callbacks and its hand-driven load step read the model's state directly as fields, and some of them use names the model does not have. So the screen cannot be built or cannot reach its message flow, mute actions, thread state and note actions. Wanted: the model builds and exposes exactly what those callers read, without changing its behaviour.

Right now ThreadViewModel3 takes its collaborators under names like CacheHost, ProfileLoader, NostrClient, ViewModelScope, TagList, ContactList and ContactFeed. Only ViewModelScope is bound to anything, as an alias of CoroutineScope. The rest do not resolve. The real classes are RelayEventCache, ProfileStore, SubscriptionManager, NoteStates, InteractionHandler and NetworkState, so the cleanest fix is an import alias for each name the signature already uses. The thread code also refers to MoreRow, NoteRow and ReplyRow, which live nested in ThreadRow, so I import those too. Renaming every use site instead would spread the change across the file for no behavioural gain. The aliases keep the body readable as it is, and the pairing of names to classes is all in one place.

The second problem is access. The load step, StateMachineContinuation2, and the screen's lambdas are compiled against JVM fields: they read rootRef, accountStore, scope, started, threadState, noteActions and threadDataState directly, not through getters. A Kotlin val compiles to a private field plus a getter, so those reads fail. I mark exactly those properties @JvmField. The other properties keep their getters; I touch nothing the callers don't need. StateFlows stay as they are. A backing MutableStateFlow exposed as a field is acceptable here because the readOnly views remain for everyone else.

Some callbacks use names the model lacks. ComposeLambda2 and ActionHandler read the snackbar flow as s and stateFlow. SuspendAction and SwitchLambda read the mute actions as v and profileService. Why these short names were chosen is unclear, but they are what the callers expect. I add them as @JvmField aliases that hold the same instances as selectedNoteState and profileLoader, not copies, so emitting through one name is seen through all of them. profileLoader can be null, built only when its prerequisites exist, so v and profileService are nullable too. Every caller has to handle null rather than assume the mute actions exist.

Because the model reaches into internal members of its neighbours, and its public constructor exposes parameter and property types that are probably internal, I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE at file level. The first two match the companion file that wires the load step to the address cache and profile store. The new ProfileSource2 constructor, which takes the mute list, profile store, app scope and network state, has to agree with how profileLoader is built here. That still needs a look, since its construction is inside the existing if-expression.

A test should build the model and check the field identities: s and stateFlow are the same object as selectedNoteState, and v and profileService are the same as profileLoader, including both being null when profileLoader is null. It should also check that a value set through s shows up on readOnlySelectedNote. Finally, it should confirm that started begins false and threadDataState begins empty with no more-flag, so that exposing these as fields has not changed the initial state the load step relies on.